The shop's item-image cache is currently built on the notice module's image loader, so the shop module depends on that class and inherits whatever caching behaviour it has. The shop should own its image cache outright: a byte-sized in-memory cache with lookup by key or by item index, insertion that keeps an existing entry, and a way to clear the cache and free its bitmaps when the shop screen closes. Callers that already fetch and store shop images should keep working, and the notice module should no longer be needed here.

Right now `ImageLoader_shore` extends `com.prirazo.az_notice.ImageLoader`, passes `maxSize` to its constructor, and overrides `getBitmapFromMemoryCache_bb` to turn an item index into an image address through the static `Bitmap_index_name` table and then call the inherited `getBitmapFromMemoryCache`. The class comment already says the index table is separate from the notice loader's; only the cache itself is borrowed. That inheritance ties the shop to the notice package and leaves no way to empty the shop cache on its own.

I will drop the superclass and hold a private `LruCache<String, Bitmap>` whose `sizeOf` returns `getRowBytes() * getHeight()`, so `maxSize` stays a byte budget as the comment describes. I prefer this to keeping the subclass and just adding a clear method, because the goal is to drop the dependency, and any cache state inside the parent would otherwise stay shared and out of my control. The class then needs its own `getBitmapFromMemoryCache`, which returns null for a null key (an index with no entry in the table gives a null address, and `LruCache.get` does not accept null), and `addBitmapToMemoryCache`, which stores only when nothing is cached yet under that key. `getBitmapFromMemoryCache_bb` loses its `@Override`. A `recycle` method walks `snapshot()`, recycles every bitmap not already recycled, calls `evictAll()`, and logs through `myLog`.

Every caller that stores or reads shop images still needs a look, in case one holds a `ImageLoader_shore` through the `ImageLoader` type or calls a parent method not recreated here. Callers of `recycle` must stop drawing cached bitmaps first, because recycled bitmaps cannot be drawn. A test should check that a second add under the same key keeps the first bitmap, that a null key or an unknown index returns null, that the byte-based size keeps eviction within the budget, and that after `recycle` every earlier bitmap reports `isRecycled()` and every lookup returns null.